The score-server tests check which request the game sends and, for name requests, the name, but never the score itself. A game could post a wrong total, or change it when it retries after a failure, and the tests would still pass. I want the tests to prove two things. A round that ends 3 under par on the final banner must go to the server as 40. If the server answers with a retryable result code and the player retries, the same 40 must go again. The returned table must then show that entry.

In ResultCodeTest, the scripted HTTP server reads each request's type byte and body. It records "2 " plus the body for name requests and just the type number for everything else, then answers with the next queued reply. For type 0, the score submission, the body is never looked at, so the value sent goes unchecked. That is the gap I want to close.

I will keep a second list of scores beside the request list. For every type-0 request, the server will read the last four bytes of the body as a big-endian int through a DataInputStream over a ByteArrayInputStream. I take only the tail, not the whole body format, because the score is probably the trailing int of the request. That keeps the test independent of whatever comes before it; I should confirm the layout against the request-building code. This means every earlier type-0 request in the test also lands in the list. The existing flow sends six of them with 0, so the final assertion fixes the whole sequence, "[0, 0, 0, 0, 0, 0, 40, 40]", not just the new case.

The new scenario goes after the existing flow and before the server stops. Queue result 7, then result 0 with a one-row table "BO" 40. Reach a final banner at 3 under par and answer the dialog made of s[7] and s[14] with FIRE to retry. Then assert the table and the score list. This relies on OnlineTest helpers for the final banner, answering a dialog and checking the table; whether they already take these arguments still needs a look.